After a friend request is accepted, the applicant's entry is supposed to be dropped from the locally cached pending-request list, but it stays there. Pending requests that were already handled keep showing up. The cache should be read in the same format it is written in, so accepted applicants are actually removed.

In the accept path of AddFriendActivity, after sendStartChatting, the code reads the "friend_add" string from the default MMKV and builds friendAddList. It splits that string on ";" and then, when the list is non-empty, it probably removes the accepted applicant's id and writes the rest back. The writer of "friend_add" probably joins ids with "," (I still need to confirm this where it is written). If so, splitting on ";" gives one element that contains the whole stored string. The applicant id never matches that element, so nothing gets removed. The fix is to split on "," so the reader matches the writer.

I'll update the comment too. I'm changing the reader rather than the writer so that data already cached on devices stays readable. Edge cases: an empty string is already skipped by TextUtils.isEmpty. A single id with no separator still yields one element, which works either way. The write-back after removal should also use "," and I need to check that. A test should seed "friend_add" with two comma-separated ids, accept one of them, and assert that only the other one remains in the cache.